The shared comm library has moved its networking pieces. The API observer, its exception type and the lifecycle-binding transformers no longer live under the old `rx.observer` and `rx.transformer` packages. The presenters in `com.meldatra.tmyl.presenter`, including `SwitchPresenter`, still import and call the old locations, so they no longer line up with the library. They need to build against the library's new API with no change in behaviour. Voice and video switch updates and user-info loading should still run tied to the view's lifecycle and report through the same callbacks.

Right now `SwitchPresenter` imports `ApiException` and `ApiObserver` from `com.comm.lib.rx.observer`. It wraps each model call (`voiceSwitch`, `videoSwitch`, `getUserInfo`) with `RxTransformers.bindToLifecycle`, casting `getView()` to a `LifecycleProvider`. The library now puts the observer and exception under `com.comm.lib.net.api`, and the transformer entry point is `com.comm.lib.net.scheduler.MainScheduler`. So the old imports and the `RxTransformers` calls are what need to change.

The fix is mechanical. I swap the three imports and call `MainScheduler.bindToLifecycle` in each of the three methods. I keep the same `LifecycleProvider` cast and the same anonymous `ApiObserver` bodies. I am not reworking the presenters onto some new base helper or changing how the view is cast. That would mix a behavioural change into what should be a pure relocation. The cast still fails if the view is not a `LifecycleProvider`, and the `(Boolean)` and `(UserInfoBean)` casts in `onNext` stay exactly as they are.

The same swap has to happen across the sibling presenters: `MediaPresenter`, `VerifyProgressPresenter`, `ClanMembersPresenter` and `RewardPresenter`. `RewardPresenter` is the one to watch, because it uses `applyLifecycle` rather than `bindToLifecycle`, so it maps to `MainScheduler.applyLifecycle`. I should grep the project for any remaining `com.comm.lib.rx` imports. I also need to check that `MainScheduler`'s versions keep the same threading and lifecycle semantics as the old `RxTransformers` ones. If they schedule differently, callbacks could land off the main thread.

A test should confirm two things. First, a successful `voiceSwitch` or `videoSwitch` still reaches `onSwitchUpdated` with the boolean. Second, `loadUserInfo` still delivers the `UserInfoBean`. Both should hold with emissions dropped once the view's lifecycle ends.